In the objective work screen, a topic the student edits while its answer submission is still in flight is marked as submitted (state 3) once the request succeeds, even though the text now on screen differs from what was sent. This happens both for batch and single-topic submission, so the student loses the signal that the edit still needs sending. The batch path also shows a "提交成功" toast that should go. Loading statistics on failure shows a wrong "删除课堂失败" dialog and then a second, duplicate dialog. Each case should show accurate feedback once.

In both success callbacks the presenter sets the topic to state 3 without any condition. In the batch path it walks `dirtyTopicList` with a matching `answerList`. In the single-topic path it works on `topic` and `answer`. Both then store `answer.getAnswer()` as the content, not the live view text, so an edit made during the request is already kept out of the stored content. The state, though, still says "submitted". I take state 2 to be the state a topic gets when the student changes it after the send started. That is an inference from this fix, and the meaning of the state values still needs a check. If so, setting state 3 hides that pending change.

The smallest fix is to set state 3 unless the topic is in state 2 and `TextUtils.equals(answer.getAnswer(), getContentView())` is false. When the text sent equals the text on screen, the topic really is clean. When the topic was never dirty, state 3 is still correct. `TextUtils.equals` also handles a null value on either side. `setCommitTimes` and `setContent` stay as they are, since the submission did happen. I could re-queue the edited topic instead, but that changes the submit flow, while leaving it dirty lets the normal flow pick it up. The batch success toast goes, while `updateTopicUI(position)` stays.

In the statistics failure path, the server-error branch calls `showFailDialog` with the copied delete-class title "删除课堂失败", and then `showFailDialog` runs again for every error. That gives two dialogs for a server error, and a dialog on top of `TipDialogHelper`'s tip for other codes. I'll put the "获取统计信息失败" title in the server-error branch and drop the extra call, so each branch shows exactly one message. Tests should cover three cases. An edit made during submission keeps state 2 on success. An unchanged topic goes to state 3. A statistics error shows exactly one dialog with the right title.